The requested-changes decline screen and its sibling booking screens spell the "nothing returned" result type as the unclear name `aa.p_2`, and return it as `p_2.a`. That hides what the code means and ties these screens to an odd local alias. Lambda results and generic type arguments should use the standard Kotlin `Unit`, the same way across all the booking screens.

Today the decline screen imports `aa.p_2` and uses it in two roles. It is the last type argument of the `q_2<w1_2<o1.a_2>, h0.g_2, Integer, p_2>` column content returned by `m1.p_2.a(modifier)`. It is also the value `p_2.a` returned from the `invoke()` of the `DeclineClick` callback and of the `RestartGroup` restart lambda. A reader has to guess that this is the unit value, and having an `m1.p_2` beside the imported `p_2` makes it more confusing. The fix is to import `kotlin.Unit`, use `Unit` as the type argument, and return `Unit.INSTANCE`. I am not adding a local alias, because that would just swap one unclear name for another.

The approval screen, `BulletViewKt` and `BookingDetailsScreen` need the same change on their `la.p_2`, `la.l_2` and `q_2` types, so the booking code stays consistent. The generic types only line up if `m1.p_2.a` and the `o1.a_2.a_3` setters actually produce `Unit`, and that still needs a check. Behaviour should not change: tapping decline still hides the dialog, and a restart still recomposes with `changed | 1`. The project should compile and pass those flows unchanged.